TemplateInteractor, along with many use cases, presenters and helpers across the app, cannot be built by the Dagger graph on its own. Something has to construct each one by hand and pass in its qualified dependencies. These classes should be injectable directly, so the wiring lives in the graph.

TemplateInteractor is scoped with @ScreenScope and takes two ITrainingPlanDetailsUseCase instances, qualified as @OnlineUseCase and @OfflineUseCase, plus ISystemUtils. It then routes calls based on network availability. Its primary constructor has no @Inject, so Dagger cannot create it. Probably a module method calls the constructor by hand. I want to mark the constructor with @Inject and import javax.inject.Inject. Because the qualifiers sit on the constructor parameters, Dagger will pick the right online and offline bindings, and the scope annotation then takes effect on the class itself.

This is the same change I am making to many other classes: use cases, presenters, formatters and converters, plus some field and setter injection. Once these classes build themselves, the matching hand-written @Provides methods probably need to go or be reduced to interface bindings, or Dagger will report duplicate bindings. I still need to confirm that both qualified bindings of ITrainingPlanDetailsUseCase exist in the screen component. The test to rely on is that the graph compiles, and that each qualifier resolves to its intended implementation.